In the season stats table, sorting a column in descending order also reverses the name tie-break. Players with equal values then appear in reverse alphabetical order. Tied players should stay in name order whichever direction the column is sorted, so the table reads predictably.

Right now the summary builds one ascending comparator: the sort value, with missing values treated as Double.NEGATIVE_INFINITY, then byName on the lowercased player name. For a descending sort it calls reversed() on that whole chain. That flips the tie-breaker too, so players tied on a value come out Z to A. With percentages such as T3 % ties are common, and a player with no attempts counts as negative infinity, so this shows up often. The fix is to build the descending value comparator directly with compareByDescending and then always chain the ascending byName. The "__name__" sort still reverses byName when descending, since there the name is the primary key. The missing-value default stays the same, so players without a value sink to the bottom when descending and rise to the top when ascending.

A test should check both directions on a value column and name order in ascending mode. On "t3" the descending order should be carla, anna, bet, and the ascending order bet, anna, carla.